The "What is on the picture" exercise screen needs a data binding for its fragment_image_descriptor layout, but asking the mapper for that layout reaches a helper that has no case for it. The screen therefore gets no FlashcardFragmentBinding. Looking up this layout should return its binding, and a bad tag should give the usual "tag is invalid" error.

This helper has a case for LAYOUT_FRAGMENTIMAGEDESCRIPTOR next to fragment_flash_card_bottom_sheet and fragment_institutional_login. The comment on that case gives its place: it is the first case of block 1, since (51 - 1) / 50 = 1. The dispatcher probably picks a helper from that block index, so id 51 goes to getDataBinderForLayouts51To100 and never reaches this one. Over there no case matches, so WhatIsOnThePictureFragment's DataBindingUtil.inflate of fragment_image_descriptor gets no binding. The case here cannot be reached.

I'll move the case, with its tag check, its IllegalArgumentException message and its comment, to the top of the 51-to-100 helper. Then I'll drop the FlashcardFragmentBinding import here, since nothing in this file uses it any more. I won't renumber the constant to 50 to keep the case where it is. The comment warns that this kind of move breaks routing, and other ids probably depend on the numbering. A test should inflate fragment_image_descriptor and get a FlashcardFragmentBinding, and check that a wrong tag throws the "fragment_image_descriptor is invalid" message. It should also check that the neighbouring layouts in this helper still bind.